Workflow views call the analytics tracker in inconsistent ways. Some announce a flow by setting the property holder, others with trackPage, trackScreen or trackFlowStart. Actions and screen views likewise go through differently named calls. The tracker API is being unified. This view and its siblings should report flow entry, in-flow actions and confirmation screens through the same unified calls.

Right now AssistanceEmailView.create only hands the AnalyticsPropertyHolder to the tracker through setAnalyticsPropertyHolder. The confirmation handler sends "pagina_conferma" with its dimension pairs through trackPage. Button actions go through trackAction with the stored analyticsData. AssistanceView has the same three calls. CaiFormView, CoverageView2, ChoosePhotoView3 and the others use their own mix for the same purposes. So each screen's entry tracking depends on which method that author picked. I am moving all of them to the unified tracker names: trackFlowEvent on entry, trackFlowDetail for actions, trackScreenViewWithDimensions for the dimensioned page view. The other option is aliasing the old names, but that keeps the inconsistency alive.

The arguments stay the same. That is the holder, the action string, and the page name with its params list built from indices 6, 10 and 18. Only the receiving method changes. The null check on action stays.

A test should mock the tracker and verify three things: create triggers trackFlowEvent with the holder, a result posts "pagina_conferma" with the same dimensions, and a tapped action reaches trackFlowDetail. Whether trackFlowEvent also records the holder the way setAnalyticsPropertyHolder did still needs a look.